The keyboard-hiding helper in Utils is named hintKeyBoard, which reads like a typo and hides its purpose. The goal is a helper whose name plainly says it hides the soft keyboard, used the same way at every call site, so readers and future callers find it easily.

The Utils helper documented as 隐藏键盘 ("hide keyboard") gets the InputMethodManager and dismisses the soft keyboard. Its name, hintKeyBoard, suggests hinting rather than hiding. That is probably a slip, but it makes the method hard to find. In MyChargingOrderDetailsActivity it runs in both the error and success callbacks of the plate-number update. On error the display row comes back with the old plate. On success the label shows the plate as entered. SearchActivity's search action and PayOrderDialog's setup also call it.

I am renaming the method itself to hideKeyBoard instead of adding an alias, so only one name exists. Its behavior stays the same. Every caller has to switch in the same step or the build breaks, and there may be more callers beyond these three, so I still need a project-wide search. No new test is needed. A successful compile and unchanged keyboard dismissal in these flows are enough to check.